Several public helper methods in Utils have misspelled or unclear names, such as saveCountFOrDownloadedAndSystemApps, getCurrenttimeApps, getalldatainBG and cancelALlALarm. They are hard to read and easy to mistype. They should get clear, consistently capitalised names so callers and tests read naturally. Behaviour must not change.

The Utils class holds the app-scanning helpers. saveCountFOrDownloadedAndSystemApps rebuilds the system and downloaded app lists and the stored rows. getCurrenttimeApps returns a package's lastUpdateTime, or 0 when the package is missing. getalldatainBG starts GetCountApps. cancelALlALarm is also misspelled, and some parameter and local names mislead, for example appText holds a package name and packageInfo is really an ApplicationInfo. I want names that say what each method does: saveCountForDownloadedAndSystemApps, getAppLastUpdateTime, getAllDataInBackground and cancelAllAlarms. I will not add deprecated aliases. These are internal app methods, so renaming them in one pass is simpler than keeping two names.

Every caller has to move with the rename. That covers GetCountApps, GetVersionCode, SplashScreenActivity, SystemAppActivity, SettingsFragment and the Robolectric tests, including this test file's two calls in the downloaded-apps and system-apps list tests. The test assertions stay as they are. The existing suite passing unchanged is the check that behaviour is the same, and a successful compile shows that no caller of an old name remains.